The player's related-videos list guards its id check with an opaque helper, wt0.OooO0O0, from an unclear package. Nobody can tell at a glance what the check means. The id guard should use the platform's standard empty-string check, so the behavior is clear and matches the other view models.

In VideoPlayerViewModel, both loadMoreRelated and reloadRelated start by testing videoId with wt0.OooO0O0 and bail out when it holds. loadMoreRelated still sets loadMoreDone so the load-more indicator ends, and pageNumber is untouched. reloadRelated just returns before resetting pageNumber to 1. The helper's name says nothing about what it checks, and the unnamed.wt0 import is a dependency I'd rather drop. VideoListViewModel and VideoSearchModel are getting the same swap, so this file should match them.

TextUtils.isEmpty is true for null or zero length. I'm treating it as equivalent to what the guard is meant to do, but whether wt0.OooO0O0 also treated whitespace-only ids as empty still needs a look. If it did, a blank id would now go out as a request. I'll leave the early-return paths themselves unchanged. A test should pin that a null or empty videoId makes no request, that loadMoreDone ends up true in loadMoreRelated, and that pageNumber stays put in both methods.